The gift-box notice observer still reaches the room manager through an old access path and declares a nullable callback parameter, so it no longer fits the shared room manager or the observer interface. Mystery gift-box notices should again reach the current room's public screen.

Today `GiftBoxObserve.onChanged` takes a `String?`. It bails out when `RoomManager.accessor.getManager().getChannelInfo()` is null. Otherwise it parses the JSON with `f0.i` into gift-box notices and maps each one to a `FullGiftMessage`, posting the list through the same accessor. The room manager is now used as a singleton via `RoomManager.getInstance()`, which the other observers and the new message provider also rely on. The `Observer<String>` contract probably now wants a non-null parameter, so the nullable override likely no longer matches. I'll switch both manager calls to `getInstance()` and make the parameter `String`.

Without the nullable argument, inference for `f0.i` probably loses its target, so I'll give it `List<GiftBoxNotice>` explicitly. The mapping stays as it is: empty strings for missing text, 0 for missing flags, count "1", and an empty fourth field. `BettingObserve`, `ParcelObserve`, `FullScreenObserver` and `LevelUpObserver` need the same treatment.

A test should pin two things. With no channel info, nothing is posted. A notice with null fields should post a message with those defaults.